Several call sites use unclear short names, such as Schedulers.b() and a `menu` property on the remote router, that don't match the API the project builds against. The code should use the real, readable names so it compiles and its threading intent is clear.

In `SelfServiceRequest`, `getMenu()` reads `PostmanRouter.getRemoteRouter().menu` and maps each entry into a `MenuBean` using its action, actionType, id and name. The router probably declares the accessor as a function, so I will call `getMenu()` explicitly rather than use property syntax. The repair path subscribes and observes on `Schedulers.b()`. That name says nothing about which pool it is. The intent is plainly background I/O, and the name probably doesn't resolve against the RxJava API we build with, so `Schedulers.io()` is the correct choice. A main-thread scheduler would be wrong here. The repair callback is held strongly until the repair ends, and its state is freed only after the callback returns. That means it should keep running off the UI thread exactly as it does now.

The same renaming is needed wherever these names appear. That includes `MobileCheckMenu`, `SettingUtils`, `ServicePageRequest` and `TestActivity`. `ResultViewModel` needs it too, and there `AndroidSchedulers.e()` becomes `mainThread()`. The main activity also needs its dark-mode and update calls renamed, and its intent-package calls given an array argument. A test should check that `getMenu()` maps all four fields correctly, and that the repair callback fires once with the result on a background thread.